On the game records screen, load-more can get stuck. After a records response that carries no data, pulling up to load more never sends another request, and the load-more animation keeps spinning. Both should recover after every response, so users can keep paging and the UI does not hang.

The response handler already calls pullToRefreshLayout.refreshFinish(0) for every response, whatever the endpoint or payload. It never ends the load-more animation, so a pull-up spinner is never stopped. For "/doginfo/logs", isLoad goes back to false only inside the branch where recordsResult.getData() is non-null. When a response comes back without data, isLoad stays set. The load-more path probably checks isLoad before requesting, so every later load-more is blocked.

I will call loadmoreFinish(0) next to refreshFinish(0) so both animations end on any response. I will also reset isLoad right after parsing the logs result, before the null check, rather than only in the data branch. I leave isFresh handling as it is, because clearing the list should still happen only when data arrives. A test should cover a logs response with null data followed by a second load-more. It should check that the second request is sent and that the load-more spinner ends in both cases.